The cryofurnace block entity and its display item each build their own idle animation controller, and the two definitions are identical copies. If one is tuned, for example a new animation name or a transition time, the other can silently drift. The item in the hand and the placed block should always play the same idle loop from one definition.

Right now CryofurnaceTileEntity.registerControllers and CryofurnaceDisplayItem.registerControllers each build an AnimationController named "controller" with a transition of 0. Each passes an inline lambda that calls setAndContinue on RawAnimation.begin().thenLoop("idle"). The only thing that differs is the animatable passed in: a GeoBlockEntity in one case and a GeoItem in the other. Both are GeoAnimatable, so one generic static factory on the tile entity, typed over T extends GeoAnimatable, can return AnimationController<T> for either caller.

I'm putting the factory on the tile entity rather than in a separate helper class. The item already sits next to it conceptually, and the block is the source of truth for its animation. The item then no longer needs to import AnimationController or RawAnimation directly. The controller name "controller", the zero transition and the "idle" loop must stay exactly as they are, because the model's animation file probably expects "idle". A quick check is enough to confirm this: the block in the world and the item in the inventory should both still loop idle after the refactor.